In the cart screen's address list, an unnamed address that comes back from the server without an area crashes the app as soon as its row is drawn, and tapping any address without an area crashes it too. Recycled rows can also keep a hidden name after showing an unnamed address. Such addresses should show their building and street, do nothing when tapped, and named rows should always show their name.

Today onBindViewHolder sets the address text only inside the two branches. In the unnamed branch it calls getArea().getAreaNameEn() without a null check, so a missing area throws. The named branch already checks getArea() != null before adding the area. The unnamed branch hides Name with GONE, but the named branch never sets it back to VISIBLE. Because RecyclerView reuses holders, a row that once showed an unnamed address stays nameless when it is bound to a named one. The click listener also dereferences getArea().getId() before calling getNewMenu on CartActivity, so tapping an area-less address crashes.

I'll set the building and street text first for every row, so the row never shows stale text. The unnamed branch then overwrites it with the area suffix only when the area is present. The named branch explicitly restores VISIBLE. In the click handler I'll return early when the area is null: with no area there is no menu to load and no delivery fee, so neither reloading nor changing the selection makes sense. AddressProfileAdapter has the same recycling problems and gets matching fixes. A test should add an unnamed address and null its area, then bind it and expect "4 Road 7" with no crash. It should tap that row without a crash, then rebind the holder to a named address and expect the name view to be visible.